In the personal center "indiana record" list, the countdown to each draw is computed against a server "now" value that is captured once and never moves. As the list stays open or rows are re-bound later, the remaining time shown does not shrink with real time, so countdowns go stale or wrong. Separately, recycled rows can keep a click listener on the single-record button from an earlier item whose state no longer warrants it. Countdowns should track real elapsed time, and only the right rows should be clickable.

Right now getTime2 returns interval minus listnow. listnow comes either from setListNow or from setaa, which parses a string. Nothing accounts for time passing after that value arrives. So if the adapter re-binds a row thirty seconds later, it computes the same remaining time as at the start, and a draw that has already passed is never clamped to 0 and never gets setDraw_interval(0). My fix is to record a monotonic timestamp, SystemClock.elapsedRealtime(), whenever listnow is set, and subtract the time elapsed since then inside getTime2. I prefer elapsedRealtime over System.currentTimeMillis because changes to the wall clock or time zone on the device must not shift the countdown. I'm not replacing listnow with the local clock either, since the server's "now" is presumably there to avoid trusting device time.

Both setters need to refresh the timestamp, setListNow and setaa. The field's initializer covers the case where neither has been called yet. The existing clamp at or below 0 still resets the item's draw_interval, which now actually fires once time runs out. setaa can still throw NumberFormatException on bad input, and I'm leaving that as it is.

In getView, the single button only receives a listener in the state 1 branch, so a recycled convertView carries the old listener into rows in other states. Clearing it with setOnClickListener(null) before the branch fixes that. Tests should confirm that getTime2 decreases as elapsedRealtime advances, that resetting listnow restarts the baseline, that the value clamps to 0 and zeroes draw_interval, and that a row that isn't state 1, bound onto a recycled state 1 view, has no click listener.